The update download progress dialog is hard to read. Its percentage text, and probably the progress bar too, do not match the dialog's own theme, so on some devices or themes the text blends into the dialog background. The progress should be clearly legible whatever theme is active.

In showProgressDialog I build a vertical LinearLayout holding a horizontal ProgressBar and a TextView, and I hand it to an AlertDialog.Builder through setView. Every view is created from the plain `context`, which is the activity. The views therefore pick up the activity's theme rather than the dialog's. When the two differ, for example a light activity with a dark dialog, the TextView's default text colour can come out nearly invisible on the dialog background.

The fix is to create the builder first and then create the layout, the bar and the text from builder.getContext(), which is the builder's dialog-themed context. I prefer this to forcing a text colour, because a hardcoded colour would break again under another theme. The padding calculation still uses context's display metrics, and that is fine since density is the same either way. Besides switching the views to the themed context, I only need to move the builder creation earlier. Setting the title, setting the view and wiring the cancel button through ExitClickListener all stay as they are. A check should show the percentage text readable under both a light and a dark app theme.